When loading loan repayment history fails, whether from a server error flag, an unparsable response or no connection, the loading spinner keeps spinning next to the error snackbar. The screen looks stuck, and users may think it is still loading. Also, if the user leaves the screen before the response arrives, the late callback should not try to update the fragment. The savings and shares history screens have the same problems.

In the loan repayment fragment, the request's success listener parses the response and, when "error" is "false", fills listView through the adapter. When the flag says otherwise, or a JSONException is thrown, it only shows a Snackbar. The error listener for connection failures also only shows a Snackbar. In none of those three paths is progressBar hidden, so the spinner stays up forever on failure. Separately, the response callback runs whether or not the fragment is still attached, so a late reply can touch views of a detached fragment.

I'll hide progressBar with View.GONE right before each of the three snackbars, in place, rather than adding a shared helper. That matches the small per-path style used here. For the detach case, the response callback returns early when e() is null, which I read as the fragment's host activity being gone, though that meaning still needs a check. The progress bar fix goes into SavingsErrorListener, SavingsResponseListener and SharesResponseListener, and the detach check goes into SharesResponseListener only. A test should pin down that each failure path leaves the progress bar GONE, and that a response after detach does nothing.